The resident account-book tests cover the invoice list, the receipt and the notification-driven detail download, but not what a resident actually does on the invoice detail screen. Nothing checks that the breakup menu lists the breakup documents and downloads one, that a full payment asks the server which gateway is active and opens the CCAvenue page with the right amount and order id, that a Paytm part payment requests a checksum and leaves the invoice unpaid, or that a part amount not below the amount due is refused. These paying flows need coverage so regressions surface before residents hit them.

The detail test that exists today reaches the invoice detail screen through a notification intent carrying an invoice id and a notification flag, so the screen fetches the invoice itself and the test checks the status text and the PDF download. The paying side of the screen goes untested: the breakup menu item, the make-payment dialog with its outstanding and part-payment radio buttons, gateway selection and the amount check. I want those flows pinned in the same test class, since they share the invoice fixture and the resident session.

For these flows I prefer to open the screen directly with a parsed invoice. A small openDetail helper loads the INVOICE module, turns the fixture into an AdminInvoice with the same JSON parser the app uses, and starts InvoiceDetailActivity with it under "data" and "from" set to "userlist". I set run.follow to false because I want to inspect the intent the screen fires at WebViewActivity, probably without the runner moving on to that activity. A second helper, payDialog, puts a single account (id 5, an email and mobile) into UserDataCache, since the payment request needs a customer id, clicks linearMakePayment and returns the latest dialog.

For breakup documents I open the menu item, read the dialog's RecyclerView, and expect one row showing "water.pdf". After granting the storage permission, clicking the row's download icon should enqueue the document URL. The fixture's document becomes an https URL. The invoice PDF download in the other test comes out with "http://" in front, so that path probably adds a scheme to bare paths while the breakup path probably uses the URL as given. A full URL in the fixture makes the expected download exactly the document string, and I should confirm that in the breakup adapter.

Gateway choice hangs on MenuPermissions.userRole. With it null, the screen should call /active_pg.json with the resident token. I answer "ccavenue" and expect the last intent to target WebViewActivity with "from" INVOICE, amount "1500.0" for the outstanding option, and an order id beginning "77-invoice_id-". Only the prefix is stable, since the rest probably carries a timestamp. The branch where active_pg names a different gateway belongs in PaymentGatewayReplyTest, so this class does not repeat it.

With userRole set to PaymentGateway.paytm and a part amount of 500, the screen should POST to generate_checksum for invoice 77. I check that the query holds TXN_AMOUNT=500 and CUST_ID=5, each followed by "&", and ends with the token, without fixing the whole parameter order. The test environment cannot load the Paytm page, so the expected outcome is the toast "Payment gateway page could not be loaded" and no recieve_payment request, meaning the invoice stays unpaid. I assert that absence with assertNull on the last POST to recieve_payment.

The refusal case tests the boundary. A part amount of 1500 equals the amount due, and the app should reject it with "Payment Exceeds Due Amount" and send no request at all. Checking that Portal.requests() is empty catches a validation that toasts but still calls the server. I should also check that the openDetail path issues no request of its own, or that count would be wrong. These tests set the static MenuPermissions.userRole and the shared accounts list, so each test sets its own value before use rather than trusting another test's leftover state.